The home-screen tests click their targets with performClick, which runs a view's click listener even when a user could not reach that view, for example when it is hidden, disabled or not laid out. A broken layout can then still pass every test. Each tap in these tests should only count if a real user could tap that view, while still checking that the same screen opens with the same extras.

Today everyTapOpensItsScreen calls performClick on views such as onclickll3, lbtext, search, the "rl" cell of the first category page in myviewpager, and the "ll" row of the current store in dp_pager. performClick goes straight to the OnClickListener and ignores visibility, enabled state and whether the view is attached and shown. So the test proves that a listener exists, not that the user can reach it. The same pattern runs through the other home-layout tests, so I want one shared helper on the test base class, probably AppTest, rather than visibility asserts copied before every click. My plan is for it to check that the view is shown and clickable and then deliver the tap like a touch, not a direct listener call.

Adapter taps keep going through clickItem. Every performClick call in these tests moves to the helper, including gofirst in Home6Test. The tricky cases are views inside pagers. Page 0 of myviewpager and the first child of dp_pager have to count as shown, and store_name is still only read for the expected id. A test should pin down that each tap still opens the same activity with the same extras, and that the helper rejects a view that is gone or disabled.